The order banner carousel shows stale or wrong content. When a row is rebound to a different order, the previous order's countdown timer keeps running and writes into the reused row. When an order cannot be parsed, the row keeps the old image and countdown. After the view is detached and reattached, for example when scrolling back to it or returning to the screen, auto-scroll and the countdowns stay stopped. Each row should show only its own order, and the banner should come back fully working when it reappears.

Today `convert` starts a `CountDownTimer` per item and stores it in `timerMap` keyed by position. Nothing cancels the timer that was already driving a recycled `ItemPersonalOrderBannerBinding`. So when a binding is reused, two timers can write to `orderBannerCountDown`. The catch block only prints the stack trace, and the row keeps whatever image and text it showed before. The position-keyed map can't answer "which timer owns this view". So I'll keep a second map keyed by the binding itself. I cancel and remove that entry at the top of `convert` and record the new timer after it starts. `timerMap` stays as it is, since other code probably relies on it for cleanup. In the catch block I clear the countdown text and set the image drawable to null, so a bad item such as a null item, empty goods, a wrong entity type or an unparsable time shows blank instead of stale data.

For reattachment I'll override `onAttachedToWindow`. It calls `stopAutoScroll` before `startAutoScroll`, so a repeated attach doesn't post a second runnable. Then it calls `notifyDataSetChanged` so rebinding restarts the countdowns. I still need to confirm that `onDetachedFromWindow` cancels the timers, which the rebind assumes. A test should check that rebinding a row with another item leaves exactly one live timer for it, that a failing item blanks the row, and that a detach/attach cycle resumes both scrolling and the countdowns.